The code that drives the capture state machine refers to the library's state machine API through names that say nothing: `StateMachine.b_2`, `d_2`, `c_2.c.a`, `a_2`, plus accessor calls like `c()`, `d()`, `e(...)` and `b(...)`. Nobody can tell which means the graph builder, a transition, a matcher or the side effect without digging into the library. The listener that reacts to state changes and the transition registrars should use the library's real public API names. This lets readers follow what each transition does, and lets the code build against the published library surface. Runtime behaviour must stay exactly the same.

The state change listener takes the machine as `StateMachine.b_2<State, CaptureEvent, Action>` and receives events typed as `StateMachine.d_2<...>`. In `handleState` it casts the event to `d_2.b_2`, which stands for the valid-transition case, and returns early otherwise. It reads the action with `c()` and the target state with `d()`, then launches a `FlowStateContinuation` in the `Transitions` scope with the given context. All of this is correct. The problem is only that these type and member names are opaque and do not match the library's public API.

I'll move every reference to the meaningful public names. The builder becomes `StateMachine.GraphBuilder`, the event becomes `StateMachine.Transition`, and the cast target becomes `Transition.Valid`. The action comes from `sideEffect` and the target state from `toState`. Everything else keeps its present shape: the early return for non-valid transitions, the unchecked cast of the side effect to `Transitions.Action`, the `machine.simpleName()` tag, the two `Objects.toString` calls, and the call chain from `invoke` through `onStateChanged` and `notifyState` to `handleState`. I could have added typealiases over the old names, but that would keep the confusion alive and does nothing for code that actually calls the API.

This can't be done in this file alone. The registrars and transition builders that take `b_2<...>.a_2<...>` need to become `GraphBuilder<...>.StateDefinitionBuilder<...>`. They should use `on(Matcher.any(...), ...)` in place of `d(c_2.c.a(...), ...)`. Calls like `machine.e(state, target, action)` and `machine.b(state, action)` become the receiver-scoped `transitionTo` and `dontTransition` inside `with(machine)`. `MachineConfigurator` also gains the full generic type in place of the raw `b_2.a_2`. The remaining lambda classes probably need the same treatment, and I still need to check each one. A test should drive a valid transition and check that the launched continuation gets the right side effect. It should also check that an invalid transition launches nothing.